The test class comments refer to features by job numbers, as in "Jobs 9 (channel list) and 10 (channel info)". Those numbers mean nothing to a reader of the code. The comments should describe the feature directly. The redundant AlertDialog casts in the tests should also go, so the code reads cleaner.

The javadoc on ChannelJobTest says "Jobs 9 (channel list) and 10 (channel info)". Its sibling test classes use the same scheme, and so does an inline comment in NickJobTest ("job 10"). The numbering points at some outside list that the code does not carry. I'll rewrite each comment to name only the feature: "The channel list and the channel info, and the AJOIN replies they rest on." The meaning stays the same without the index. I prefer that to keeping the numbers with a key somewhere, because a key would just drift out of date.

While editing, I'll also drop the cast in `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()`. Probably the Robolectric version in use already returns the AlertDialog type here, which makes the cast redundant. I still need to check that it compiles without it. The same cast appears in EmoticonJobTest, so I'll fix both. Test behaviour doesn't change, so the existing assertions on confirm.isShowing() and the toast text are enough as they are.